The hotels booking search screen has no test for its map. Today nothing checks that tapping the map moves the search pin there, sets a 10 km radius around it and searches hotels at that spot. Nothing checks either that a hotel's marker info window opens that hotel's page. Other feature tests, such as geofencing, aurora, weather and the travel planner, are gaining map coverage through a shared Maps shadow. Hotels booking should get the same coverage, so that a regression in the map's click or marker wiring fails a test and is not caught only by hand.

The existing HotelsBookingTest runs under Robolectric and drives the screen through Compose text nodes and a mocked backend. The map is never exercised. The GoogleMap inside BookingHotelSearchFragment is opaque to the test, so the click listener that relocates the search and the info-window listener that opens a hotel are untested. The other feature tests now use a ShadowMaps shadow together with a shownMap helper. That helper returns a handle that can simulate click, longClick and clickInfoWindow and can read back circles and markers. Reusing it here keeps the tests consistent. The alternative, calling view-model methods directly the way the travel planner test used to, skips the wiring I actually want to cover.

I add a class-level @Config with ShadowMaps and write one new test. It uses a tall qualifier, w400dp-h1200dp, probably so the map and the list both lay out on screen. The backend answers with a count of 1 and a single hotel, Fjord Hotel, at 65.68, -18.09. I tap the map at that point and wait for "1 hotels". Then I assert that the first request path is /api/booking_hotels/hotels/XX/65.68/-18.09/10/de/count. That pins down the coordinates, the 10 km radius and the language segment. I also check that the map holds exactly one circle, centred on the tapped LatLng with a radius of 10000.0 metres. That confirms both the pin and its radius moved.

For the markers, I open the results by tapping "1 hotels". I fetch the map again with shownMap("Fjord Hotel"), which probably waits until a marker with that title exists. I click its info window and expect "About Fjord Hotel" to appear. The helpers live in the shared test utilities, so this file only needs the new imports.